Network requests started by the TanTan card screen are tied to whatever lifecycle stage they happen to start in. A visitors load or a like that starts while the screen is resumed can therefore be cancelled as soon as the fragment pauses, for example when the user briefly leaves. Loads should survive until the view goes away, and likes until the fragment itself is destroyed.

Both the visitors request from getVisitors and the likeUser request are composed with bindToLifecycle(). That operator unsubscribes at the event that mirrors the one current when subscription happens. A request that starts after onResume is torn down at onPause. So the visitors result, or the server's answer to a like, can be lost just because the fragment paused for a moment. I will set the end point explicitly with bindUntilEvent and leave the lifecycle's current state out of it.

The visitors result fills the card views, so DESTROY_VIEW is the right bound. Any later callback would hit views that no longer exist. The like is a user action that should still reach its callback after the view is gone, so I bind it to DESTROY. Its onNext may still touch views, and that needs a check. Both observables here are raw and already reassigned, so no type witness is needed. The same switch is going into the other list screens and presenters. A test should show that a request still completes across pause and resume, and that no visitors callback arrives after the view is destroyed.